The barcode zoom screen is told what to show by a bare integer: 1 is the house member card, 2 the gourmet club card, 4 the carrier number, and 3 a title and barcode supplied by the caller. The meaning of those numbers lives only in a comment, so every caller has to remember it, and a wrong number compiles without complaint. I want the barcode kinds to be named values that the zoom view model, the barcode list and the barcode entry point all share. Each screen should still show the same barcode, title and colour as it does now.

Right now HumbleHouseBarcodeZoomViewModel branches on `type` with literal integers. Case 1 reads `appMemberShipCardNumber` from `memberProfileData`, uses the member title and posts the brown background. Case 2 reads the VIP card number and posts purple. Case 4 reads `carrierId` and posts gray. Case 3 takes the caller's `barcode` and `title` and posts no colour. When the resulting text is null or empty, a second `when` posts an error string, but only for 1 and 2. The callers build `BarcodePage.Zoom(1, "", "")` and similar in the list fragment, and `Zoom(3, _title, _barcode)` in HumbleHouseBarcodeViewModel. The mapping from number to kind exists only in the comment, so it is easy to get wrong.

I'll give the four kinds names in a `BarcodeType` in the `member.barcode` package. I'll switch both `when` blocks and every `Zoom` construction to use those names. Keeping the integers and adding named constants would be less work, but an enum-like type lets the compiler reject a stray number. `Zoom` itself and whatever passes `type` into this view model have to move to the new type too; I still need to check those declarations, and any intent or argument serialization, if the type travels that way. I'm leaving the behaviour as it is. The carrier and custom cases still post no error message, and the custom case keeps whatever background colour was set before.

A test should check each named kind against its source field, title and colour. It should cover that an empty or missing profile gives the member and gourmet error messages. It should also cover that carrier and custom kinds with empty text post nothing.